Each network call site refers to the API client's JSON parser by a different name: `jsonParser` in AccessLogSubmitter, `parser`, and `jsonConverter` elsewhere. The inconsistency makes the shared submit/parse pattern harder to read and keep aligned. All call sites should use one consistent name, `moshi`, for the client's JSON adapter source, with unchanged behaviour.

AccessLogSubmitter gets its JSON adapters through `networkApi.jsonParser` in three places. The first decodes an `ErrorWrapper` from the error body when the response is unsuccessful, where a 422 becomes a validation failure. The second decodes the data payload using `request.responseType()`. The third decodes an optional non-empty "meta" string into a `PaginationWrapper`. The sibling classes follow the same pattern but call the same accessor `parser` or `jsonConverter`. I'm settling on `moshi` everywhere because the adapter calls (`a(Class)`, `b(Type)`, then `b(String)`) look like a Moshi-style lookup-then-decode, so the name says what the object probably is.

This is only a rename at each use site. The accessor on the client has to be renamed too, and that still needs a check so the old names don't linger. Every branch stays the same: a null error body gives UnexpectedResponseException, and a meta payload is parsed only when it is non-empty. The existing tests for the success, 422, unparsable-error and meta paths should pass untouched. That is what shows nothing but naming changed.